In the shift session row, the date line has two problems. It shows a formatted cashier value where the shift date belongs, and the coloured label after it shows up uncoloured. The row should show the shift's date, followed by the label in its intended colour.

Right now `dateView` gets `String.format("%s %s", ...)`. The first argument is `AppHelpers.formatIsoDateTime(shiftSession.cashier)`, so the wrong field is passed to the date formatter. The second is `spanString`. `String.format` turns that SpannableString into a plain String through `toString()`, which throws away the `ForegroundColorSpan` set just above across the whole label. So the colour work is lost, and the date slot holds cashier data.

I'll pass `shiftSession.shiftDate` to the formatter. I'll build the text with `TextUtils.concat`, which keeps spans when it joins CharSequences. The formatter's result is wrapped in `String.valueOf`, so a null result probably comes out as "null" rather than failing. That should still be checked against what `formatIsoDateTime` returns for a missing date.

A test should check that the text set on `dateView` is a Spanned. It should start with the formatted shift date, and it should carry a `ForegroundColorSpan` over exactly the label part after the space.